The timer's foreground service builds and updates its ongoing notification through a builder type and one-letter method calls whose meaning is unclear. Nobody can tell by reading it which flags, title, colour or style the notification gets. The service also still calls widget-refresh and "all timers finished" helpers by names the rest of the project is moving away from. The service should use the standard AndroidX notification builder with readable calls. It must keep exactly the same behaviour: ongoing, colour, title, icon, immediate foreground display, and the big-text, title or cancel forms. It also has to compile against the renamed helpers.

Right now buildNotification creates an l_2.e_2 on the "timer_notifY_channel" channel and chains i(false), x(System.currentTimeMillis()), r(true), j(contentIntent), l(the timer mode string), h(StopwatchUtils.colorPrimary) and o(1). It then sets t(R.drawable.ic_av_timer_24dp) and returns c(). updateNotification posts c() under id 2. It relies on buildNotification having set the builder first. In the updater loop, lastSoundRes chooses the form. Above 1 it calls u(new l_2.c_2().h(text)), at 1 it calls l(text), and at 0 it cancels notification 2, stops the foreground state and stops the service. The names give no hint of what they do, so every reader has to work out the behaviour from how the calls are used.

The fix is to put NotificationCompat.Builder in the same places and keep the meanings. I read i(false) as setColorized(false), x as setWhen, r as setOngoing and j as setContentIntent. l is setContentTitle, h is setColor, t is setSmallIcon and c is build. I take o(1) as setForegroundServiceBehavior with FOREGROUND_SERVICE_IMMEDIATE, whose value is 1. I take u with c_2().h(text) as setStyle with a BigTextStyle carrying bigText(text). The field type becomes NotificationCompat.Builder, so updateNotification and the lastSoundRes branches keep working against the same field. The comment about lastSoundRes should also say setStyle, BigTextStyle and setContentTitle instead of the single letters, so it stays accurate.

I could wrap the odd builder behind a small helper or move to the platform Notification.Builder. A wrapper would only hide the problem. The platform builder would need API checks for things like the foreground-service behaviour that the compat builder already handles. TimerDelayStartService is moving to NotificationCompat.Builder with the same call names, and so is the new stopwatch notification service. Using the same builder here keeps all three notification paths alike.

Some things must not drift. The channel id string stays "timer_notifY_channel", odd capital included, because the channel created just before it uses that name. The notification id stays 2, both in notify and in cancel. setColorized stays false and setOngoing true. The order of the lastSoundRes checks, above 1, then equal to 1, then not 0 versus 0, stays as it is. Changing the builder must not change which branch posts, updates or tears down the service.

Two calls into other classes also change. TimerWidgetProvider.updateAllWidgets becomes refreshAllWidgets in onDestroy and in both lastSoundRes branches. When timerMap is empty and no count-up finish is pending, the application callback becomes clearRunningTimers in place of onAllTimersFinished. TimerDelayStartService already calls refreshAllWidgets. I still need to check that TimerWidgetProvider and StopwatchApplication define these names with the behaviour the old ones had. I should also check that every other caller of the old names is updated, or the build breaks somewhere else.

A test should start the timer service and inspect the posted notification under id 2. It should check the ongoing flag, the content intent, the mode-timer title, the primary colour, the small icon, and that it is shown as an immediate foreground service. It should then drive lastSoundRes through values above 1, equal to 1 and 0. The checks are a big-text style with the text, a title equal to the text, and the notification cancelled with the service stopped. Widgets should be refreshed in each case and on destroy. The empty-timerMap path should reach clearRunningTimers.